The SIM jobs test checks that picking a number from the MSISDN chooser fills the GSM field. It does not check that the pick reserves that number for the dealer, or that picking a different number moves the reservation. Both should be covered so a broken lock handoff shows up in the test.

Right now the test waits for two numbers in rvMsisdnList. It clicks the first row and asserts the chooser hides. It reopens the chooser with ivMultipleMsisdn, clicks the second row, and checks that etGsm reads "92000022". Nothing confirms the side effect the app is meant to have: choosing a number should lock it to the dealer. Switching choices should release the old lock and take a new one. A bug that leaks the first lock or never claims the second would pass unnoticed.

I'll use the test's existing `holder` helper and `DEALER` constant. After the first pick, I'll wait until "92000021" is held by DEALER. After the second pick, I'll wait until "92000021" has no holder and "92000022" belongs to DEALER. The lock update is probably asynchronous, so I'll use `await` instead of a bare assert. Checking release and acquire in one condition ties them to the same switch. The rest of the flow stays as it is.